The activities still cast the result of findViewById to the concrete view type, for example (AdView) and (ListView). With the current compile SDK these casts are redundant and the IDE flags them as warnings. They should go, so lint stays quiet and the view lookups read cleanly.

MainActivity looks up its AdView and ListView with findViewById and casts each result explicitly. AdActivity does the same for its AdView, and ShowView does it for its WebView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and they show up as "redundant cast" warnings. I probably want to confirm that compileSdkVersion is at least 26, because the generic signature first appears at that level. Without it, dropping the casts would not compile.

I am removing the casts rather than suppressing the inspection, because the inferred type gives the same checked cast at runtime and behaviour stays the same. The fields mAdView and listView already carry their concrete types, so inference resolves correctly. The local WebView in ShowView is declared with its type, so it does too. The three activities should change together for consistency. No new test is needed. A clean build and launching each activity, so the ad, the list and the WebView still appear, pins it down.